The code refers to Kotlin's shared empty list through an unclear alias, c6.u_2.d, in many places: defaults, resets, serializer comparisons and comments. The wanted outcome is that all of them name the empty list plainly, so readers can tell what these empty defaults are without looking the alias up.

In ActionCoroutine2, the compareAndSet loop rebuilds an AiUiState copy from a fresh read of stateFlow until the update is accepted. Two of the list arguments it passes are c6.u_2.d. ConnectionStore assigns u_2.d to a variable typed kotlin.collections.EmptyList, so the alias is probably that singleton. I will import kotlin.collections.EmptyList and pass EmptyList.INSTANCE in both slots. I will leave every other argument, and the -1 and 112 at the end, unchanged.

This has to be done project-wide, not only in this file. The serializers compare against the default with equals. If any site still used c6.u_2.d and it were a different object, those checks could disagree with the defaults. With a single instance, an empty messages or images list is still skipped unless B returns true. Comments that mention c6.u_2.d should name EmptyList.INSTANCE too. ConnectionStore's now-unused u_2 import goes away, and any remaining references to c6.u_2 still need a check. A test should confirm that this reset produces empty lists in both list slots, and that a serialized message with no images still leaves out element 4.